The link-resolving row wrapper in HyperLinks has its own copies of the typed `get(int, Class)` and `get(String, Class)` lookups, plus a hand-written iterator class whose only job is to wrap nested `ResultRow` items. The other `ResultRow` implementations repeat the same typed-lookup boilerplate. I want this duplication gone so every row type gets typed access and case-insensitive column lookup the same way, without each one re-implementing it.

Today `LinkedRow` wraps a `ResultRow` so link columns resolve against a base URI. It implements `get(int, Class)` by passing `get(index)` through `ResultRows.convert`. It implements `get(String, Class)` by scanning `name(i)` from 1 to `size()` case-insensitively. When a value is an `Iterator`, it hands back a private `LinkedRows` class that wraps each `ResultRow` element in a `LinkedRow` and forwards `close()` through `Closeables.close`. I am moving both typed getters onto the `ResultRow` interface as default methods, with the same 1-based scan and the same null when no column matches. With that in place, the overrides here and in `ResultRows` are redundant and can go. The conversion path for `LinkedRow` stays the same, because the default still calls the overridden `get(index)`, so resolved links are what get converted.

For nested rows I would rather use the shared `Iterators.transform` than keep a one-off iterator class. It maps `ResultRow` items to `LinkedRow` and passes other items through. The edge case is closing. `LinkedRows` forwarded `close()` to the underlying iterator, so I need to check that what `transform` returns also closes a closeable source. Otherwise a nested cursor could stay open. A test should pin that down: closing the transformed iterator closes the source. It should also cover typed lookup by name, which is case-insensitive and returns null for unknown columns, on a `LinkedRow`, and that nested rows still come back wrapped with resolved links.